In the order list, each order row with several sub-orders shows a horizontal strip of product items. When a user swipes that strip sideways to see more products, the gesture can end up opening the order detail screen as if the row had been tapped. A swipe should only scroll the strip, and a plain tap on the strip should still open the order. This has to hold on all six tabs of the "my orders" screen, since users browse products by swiping without meaning to leave the list.

Each order row holds a nested RecyclerView that acts as the product strip. For a trade with two sub-orders its adapter reports two items. Taps anywhere on the row, including on the strip, are meant to open the order by starting an activity that carries the trade under the "Trade_message_trade" extra. My guess is that the touch handling on the strip, or the row's click handling, treats any down-up sequence as a click, so a horizontal drag that starts and ends on the strip fires the row click too. The fix belongs in the list or row code, probably in how the strip's touch events get turned into a row click. The fix should tell a drag apart from a tap instead of switching off click forwarding from the strip, because tapping a product should still open the order.

This test file only pins the behaviour. I am adding a29_swipingARowsProductStripDoesNotOpenTheOrder. For each tab from 0 to 5 it finds, among the children of row 0, the RecyclerView whose adapter has exactly two items. It then sends a down at x 300, a move to 180 and an up at 60, all at y 20, and asserts that nextStarted() is null. Right after that, fingerAt(strip, 60, 20) has to start the order activity with trade ID "TC". That second check guards against a fix that just swallows every touch.

I need imports for assertNull, SystemClock and MotionEvent. The swipe spans 240 pixels over 40 ms, which should be well past any touch slop. The tap happens on the same strip after the swipe, so the fix must reset its gesture state on ACTION_UP and not leave the next tap ignored.